Several public fields on SceneRenderer have names that say nothing about what they hold. `drawer` is the loaded flower scene graph. `altDrawer` is the shared extra scene with icons, butterflies and clocks. `overlay` is the clock face. `particles` is the leaf emitter, while `effects` and `sparks` are other particle objects. Anyone reading the draw loop, the touch picking or the clock code has to look up each field's type to follow it. Other classes and tests reach into these fields directly, so the confusion spreads. The fields should carry names that match their types and roles. Behaviour must not change at all.

SceneRenderer exposes four public fields whose names describe a vague role rather than their contents. `drawer` is a SceneGraph, opened by SceneBuilder.load from the chosen flower asset. drawFrame hands it the camera, calls renderList on it for the background, the four row layers, the flowers, the icons, the butterflies and row0, and uses its visibleNodes for pick rays. `altDrawer` is a second SceneGraph opened from extra.mpe, which ClockFace copies clock nodes out of. `overlay` holds a ClockFace. It sits next to the separate `overlayEnabled`/`overlayDrawn` launcher-icon overlay concept, so the name actively misleads. `particles` is a LeafEmitter. Its name clashes with `effects` (a ParticleBatch) and with the `drawParticles` flags, which have nothing to do with it.

The root cause is simply naming. The types are already precise, so the plan is to name each field after what it is: `sceneGraph`, `extraGraph`, `clockFace`, `leafEmitter`. "extra" matches the asset name extra.mpe that fills the field. "sceneGraph" matches SceneGraph and the scene ids SceneBuilder loads from. I am leaving `effects`, `sparks` and `drops` alone. They are less ambiguous, and changing more names than needed would make the change harder to review.

I considered adding getters and keeping the old fields as deprecated aliases. But the fields are plain public mutable references that SceneBuilder assigns to directly. An alias would have to be kept in sync on every reload, which invites exactly the stale-reference bug that the reload test guards against. A straight rename, with every use site updated, is simpler and cannot drift.

Every reference has to move together because this is Java and the compiler will catch any missed code reference. Inside this class, that means the field declarations, setup(), the release block that nulls the leaf emitter, the clock reset on reload, the camera assignment before flowerScene.updateFrame, the touch picking branch, every renderList call in drawFrame, the lazy LeafEmitter creation, and the clockFace.update call. The javadoc on setup() also names the lazily created fields, so its text must follow. So must the comment about the graph needing its camera before updateFrame. Outside this class, SceneBuilder assigns and queries both graphs and mentions altDrawer in a javadoc. ClockFace reads the extra graph, sets the camera and renders on the scene graph, and its class comment names altDrawer. TouchHandler.dispatchNodeHit reads visibleNodes. The tests for the renderer, the particles and the raw scene read these fields too. Comments and string-free references elsewhere, such as other helpers that may touch `host.drawer`, still need a search across the project.

The edge cases are only about keeping semantics identical. The leaf emitter must still be created lazily inside the `leafType < 3` branch and released and nulled on reload. The clock face null check before reset stays. The order of gvParsB assignments paired with each frustum must not be disturbed while the renderList receivers are being renamed. ClockFace's camera swap on the main scene graph must still happen every frame.

For tests, the existing assertions are the right pins once they use the new names. Reloading must replace `sceneGraph` with a new instance, and changing the flower index alone must not. A touch drag must lazily create `leafEmitter` and `drops`. The clock test must reach the ClockFace through `clockFace`. The raw scene test must still read 29 nodes, including BG and Camera01, from `sceneGraph`. If the whole suite compiles and passes unchanged apart from the names, that is good evidence the rename altered nothing else.